The network interface scanner sometimes never restarts services for an address. If a service pack ends almost at once, its map entry can be removed before it is even stored, so the stale entry stays and later scans skip that address forever. The map is also changed from service threads without any thread safety. Separately, when an access station address is given and its best matching local address is ignored, the scanner falls back to the next-best address and starts services on the wrong interface. Services should restart reliably and only ever run on the best match.

Today `work` creates a `ServerServicePack`, starts the feedback receiver, the TFTP server and, when `isBOOTP` is set, the BOOTP server. Only after that does it register a `PackFinishListener` and put the pack into `servicesForIPAddress`. The listener removes the entry on whatever thread finishes the last service, and the map is a plain `HashMap`. The comments already admit both problems: removal runs off the scanner thread, and a pack that finishes right away may remove its entry before the put happens. In that case the put then adds an entry whose pack is already dead. The scanner sees the address as covered and never starts a fresh pack for it.

The fix for ordering is to put the pack into the map and attach the finish listener before any service is started. Then any finish, however early, finds the entry already there and removes it, so the map ends up empty for that address and the next scan recovers. Because put and remove now run on different threads, I switch the map to `ConcurrentHashMap` instead of wrapping every access in a lock. The map is only used for simple put, remove and lookup, so a concurrent map fits without adding lock objects. I also drop the `HashMap` import and update the listener comment so it no longer calls the map plain.

The second problem is in `getFilteredAddresses`. It first removes ignored addresses and then, if an access station address is given, picks the best match among what is left. If the real best match is ignored, which probably means it already has a running pack, the method quietly returns the runner-up. Each scan would then start a pack on a worse interface, and over several scans services could spread across interfaces that do not match the access station at all. The comment says at most one new pack starts per scan, but nothing stops that from repeating.

So I want the best match computed over all `addresses`, not the filtered ones. It is returned only if it is still in `filteredAddresses`, and otherwise the result is an empty list. The guard changes to `addresses.size() > 0` to match. I still need to check that `PanelContentDownloaderUtils.getBestMatchingAddress` returns a member of the list it is given when that list is not empty. If it can return null, `contains` gives false and the result is empty, which is acceptable. The empty result is a fresh `ArrayList` while the match case stays the fixed-size `Arrays.asList`, and the comment about callers not adding still applies. The Javadoc needs a new wording: the best-matching address is returned unless it is ignored.

When no access station address is given, behaviour is unchanged and the filtered list comes back as before. When every address is ignored, the old code returned an empty list because the filtered list was empty. The new code computes a best match, finds it ignored and also returns empty, so that outcome holds.

Tests should cover a pack whose services end immediately: after it finishes, the map has no entry for its address and a following scan starts a new pack. For the filter, three cases matter. The best match is not ignored and comes back as a single address. The best match is ignored and the result is empty rather than the second-best. Without an access station address, all non-ignored addresses are returned.